In the battle statistics charts, if one selected player has no round data, every player selected after them disappears from the chart as well. Only the player without data should be left out, and all later players with valid data should still get their lines.

Right now calculateYValue walks selectUserRoundModelList in selection order and builds one series per player. When an entry is null, or its getValue() is null, or getValue().getList() is null, it breaks out of the loop. That guard is meant to protect a single bad entry, but breaking ends the whole iteration, so one empty player silently truncates the rest of the chart. The fix is to skip that entry and move on to the next player instead of stopping.

I want to keep the null checks exactly as they are and only change what happens when they hit. Filtering the list beforehand would also work, but it adds a second pass for no gain. I also need to update the method's comment so it says null entries are skipped rather than ending the chart. A test should select three players with the middle one missing data and check that the first and third both show up, in order.